SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9 and 8. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, with behavior on every API level staying exactly the same.

In this utility method, the intent that opens the app's settings screen branches on Build.VERSION.SDK_INT. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it targets com.android.settings.InstalledAppDetails explicitly. The bare 9 and 8 say nothing to a reader about which releases they mean. The same pattern appears in other classes with 16, 20, 24 and 29, so I am replacing them all in one pass: GINGERBREAD for 9, FROYO for 8, JELLY_BEAN, KITKAT_WATCH, N and Q.

The named constants are compile-time ints with the same values, so every comparison keeps its operator and its outcome. I am keeping >= and <= as they are rather than merging the two branches into a plain else. That would be a logic change outside the scope of this cleanup. A test should check that both paths still build the intent they built before, around the 8/9 boundary.